The SNMP managers set the protocol version on their targets with bare integers, like 1 for SNMPv2c and 3 for SNMPv3, plus a comment explaining the mapping. It is easy to misread or get wrong. The version codes should be expressed through SNMP4J's named values so that the code says clearly which version it means.

Right now SnmpVersion2 calls target.setVersion(1) on its CommunityTarget, with a comment noting that 1 is the v2c code. SnmpVersion3 does setVersion(3) on its UserTarget. SnmpManagerFactory decides whether a configured version is v3 by comparing the SNMP_VERSIONS map value against a literal 3. The numbers are correct, but they hide the meaning. The 1 means v2c, not v1, and that is exactly the kind of off-by-one trap a reader falls into. SNMP4J already publishes these codes in SnmpConstants as version2c and version3, so I'll use those in all three places and drop the now-redundant comment. Behaviour shouldn't change, since the constants should carry the same values as the literals.

The SNMP_VERSIONS map itself probably still holds raw integers. That needs a look to see whether it should also reference SnmpConstants. A test should confirm that each manager's target reports version2c or version3, and that the factory's v3 check still returns true only for the v3 key.